The load-car screen can crash or misbehave when the server replies oddly. A waybill-detail response whose data is empty, or a cancel response with no status, leads to errors. A failed cancel attempt can also leave the progress dialog spinning with no message. The screen should cope with these replies and tell the user when cancelling fails.

In the waybill-detail callback, the only guard is a null check on the response body. After it, the code assigns body.getData() to data and calls data.getShippinglistId() and similar getters straight away. A body that parses but has null data therefore throws a NullPointerException. The cancel callback calls body.getStatus().equals("0"), which throws when the status is null. The surrounding catch only prints the stack trace, so the progress dialog probably stays up and the user gets no feedback.

I will widen the detail guard so it also requires non-null data. That keeps the existing behaviour of leaving fields at their layout defaults. For the status check, I will flip the comparison to "0".equals(...), which treats a null status as a non-success instead of crashing. In the catch block, I will post to the UI thread to stop CustomProgressDialog and toast "取消失败". runOnUiThread keeps this correct on whatever thread the callback runs on. Tests should cover null data, a null status, and a thrown exception during cancel, checking that the dialog is dismissed and the toast appears.